ShortcutHelper builds its shortcut launch intent and gets the shortcut service through raw literals: action and category strings, a "shortcut" service name, and the bare number 603979776 for the launch flags. A reader cannot tell what the flags mean without converting them by hand. These places should say what they mean in Android's own terms, with no change in behaviour, so the code can be reviewed and maintained safely.

Today createShortcutIntent takes the package's launch intent, sets its action to "android.intent.action.MAIN", adds the "android.intent.category.LAUNCHER" category, and calls setFlags(603979776). That number is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). publishShortcuts and clearShortcuts both fetch the ShortcutManager with getSystemService("shortcut"). Each literal equals a framework constant: Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, and Context.SHORTCUT_SERVICE. So I can swap them in with no runtime effect. For the flags I want the OR of the two named flags rather than another hex literal, because the names document the intent to reuse an existing activity and close what sits above it.

The call stays setFlags and does not become addFlags. The existing comment warns that setFlags replaces the launch intent's flags, and turning that into a merge would change behaviour. This is only a readability cleanup. I leave the generateId, alphaLevel and isEnabledFlag calls alone because their purpose is unclear. ImageIntentRouter uses the same 603979776 value and gets the same treatment, and its hex explanation comment can go once the names carry the meaning. Other uses of the literals elsewhere probably deserve a look too. A test should check that the built intent has ACTION_MAIN, the LAUNCHER category, flags exactly equal to CLEAR_TOP|SINGLE_TOP, and the "shortcut_id" extra.